Sign-up gives poor feedback when things go wrong. If the server rejects a sign-up with an error reply that has no "non_field_errors" entry, the user sees no message at all. In one path the loading dialog is never dismissed, so the screen looks stuck. And when a picked image comes from a provider that gives no file path, the app takes the missing path as the new image instead of rejecting it. The user should always see a message, the dialog should always close, and a bad pick should keep the earlier image.

In both failure branches of the sign-up reply handler, the code calls obj.getJSONArray("non_field_errors") with no guard. When that key is absent, getJSONArray throws JSONException. The surrounding catch reports the error to Sentry, and no toast appears, so the fallback that shows the raw reply is never reached. Using optJSONArray would also work, but a has() check in front of the existing call is the smallest change. It keeps both branches alike and lets the existing else show str_response. There is also a path where the outer condition fails and nothing hides loadingDialog. I give that if a matching else that calls L.hideDialog, so the dialog closes however the request ends.

getRealPathFromURI reads the DATA column and returns whatever it finds, which may be null. It also closes the cursor only when nothing throws first. I want a provider that gives no path to count as a failure, not as a new filePath. So I make the method throw on a null result with Objects.requireNonNull, and I put the cursor work in try/finally so the cursor always closes. I update the doc comment to say that filePath keeps its earlier value. The caller's error handling probably shows "Can't get image." and leaves filePath alone, but I still need to check that it catches the exception and does not assign first.

The test should pin down the image case. After a good pick, a second pick whose media row has a null DATA value should show the "Can't get image." toast and leave filePath at the first image's path. Covering a failure reply without "non_field_errors" would also be worthwhile, to show that the raw reply appears as a toast.